The photo count on the upload screen grows every time the count is refreshed, because each call of getNumberOfPhotos adds the active order's photos onto whatever total is already there. The total should always equal the photos in the active order, however often it is recomputed.

Right now getNumberOfPhotos launches a coroutine, fetches the active order, and for each of its order items adds photosDao.getNumberOfPhotosByOrderItemId onto totalNumberOfPhotos. Nothing resets that field first, so a second call counts every photo again and the number keeps climbing. I could zero totalNumberOfPhotos at the start of the coroutine, but then anything reading it mid-loop would see a partial value. Instead I'll sum into a local count and assign it to the field once, after the loop.

If there is no active order, count stays 0 and the total becomes 0. Previously the old value was left in place there, and the new behaviour probably matches what the screen should show. A test should call getNumberOfPhotos twice against an order with known photo counts and expect the same total both times, and expect 0 when ordersDao.getActive returns null.